Avatar uploads from the user info screen always go to the Qiniu upload host over plain http, so a real host:port is reached unencrypted. Real hosts should be reached over https. Tests should still be able to point the upload at a local plain-http server.

Today the UploadManager in UserInfoActivity builds a FixedZone from the pajx.qiniu.host system property, falling back to the qiniu_up_host string resource, and hard-codes useHttps(false). That is fine for the test's local mock server, but it also forces plain http for the real upload host. I could switch to useHttps(true), but then the test, which points the property at 127.0.0.1 with the mock server's port, could no longer talk to its plain-http server.

So I let the scheme carry the choice. I read the setting into a field, uploadHost. If it starts with "http://", I strip that prefix for the zone and turn https off. Otherwise the bare host:port goes through with https on. The resource value and any property set without a scheme now go over https.

The test helper has to pass "http://127.0.0.1:port". Tests should pin that the http-prefixed form still reaches the mock server with the token and key. Probably they should also check that a bare host:port is tried over https.